Logging and group-member requests are named inconsistently across the team-member screens. One place writes debug output through `Logger.log`, another through `Logger.logTag`, another through `Logger.debug`. Loading a team's members and removing members each go by several names (`seeTeamMembers`, `getTeamMembers`, `getGroupMembers`, `deleteTeamMembers`, `deleteGroupMembers`). This makes calls hard to find and easy to get wrong. Each concept should have one name everywhere: one debug-log call, with or without a tag, one call to fetch a page of group members, and one call to remove members. Messages and behaviour must stay the same.

In the coach-version team members activity, debug output currently goes through two entry points. `Logger.log` takes a single message, such as the group ids read from the intent, the clicked item's `user_id` and `m_user_id`, "加载更多" and the search result size. `Logger.logTag` takes the class name as a tag plus a message, for the long-press delete path, `searchMembers` and `onSuccess`. Sibling screens add a third spelling, `Logger.debug`, and also a two-argument `Logger.log`. Member requests are just as scattered. This screen calls `seeTeamMembers` for the first page and for each further page, and `deleteTeamMembers` for the long-press removal. Other screens call `getTeamMembers`, `getGroupMembers` or `deleteGroupMembers` for what is plainly the same operation.

The root problem is naming drift, not a functional bug. Each variant probably grew up separately and was never folded back together. I want one short debug call, `Logger.d`, in two forms: a bare message, and a tag plus message. I also want one request name per operation: `getGroupMembers` for paged member lists and `removeMembers` for removal.

I could keep the old names as thin aliases that forward to the new ones, which would spare me touching call sites. I'd rather not. The aliases would keep all the old spellings valid, and the next person would pick one at random. Renaming at every call site leaves a single spelling and lets the compiler report anything I miss. So this file is only one of many that move together with the logger and the API protocol classes.

The mechanical part needs care in a few places. The single-argument `Logger.log` calls must map to a one-argument `Logger.d(String)`, and the tagged calls to `Logger.d(tag, msg)`. I still need to confirm that both overloads exist on the logger. I also need to check that the one-argument form does not treat its message as a tag, or the messages would land in logcat under odd tags. The message text itself stays exactly as written, Chinese strings included.

For the requests, the renamed methods on the protocol returned by `getApiProtocol()` have to keep the same parameter order. For removal that is callback, current user id, `groupId`, list of user ids. For the member list it is listener, `groupId`, the page size `"10"`, current user id, and last user id. Load-more passes the last member's `user_id` there, while the initial load passes `null`. `onSuccess` dispatches on a request code, so I need to check that the renamed methods still tag responses with the codes this activity and `DeleteMembersCallback` already expect. Otherwise the list would silently stop refreshing after a delete.

The first check is that the whole project builds with no remaining references to the old logger or API names. Beyond that, a test or manual pass should confirm several behaviours. The first member page is requested with a null last id and page size 10. Scrolling to the end requests the next page using the last loaded member's id. A long press on a non-creator member sends a single-element id list to the remove call. A long press on the creator still does nothing. Log output keeps the same tags and text as before.